The slot theme configuration stores min/max gold, min/max odds, the pay table, first-reel weights and column ranges under unrelated field and accessor names such as startTime, speed, soundName, iconName and hint. This makes reel evaluation and theme persistence hard to read and easy to wire wrongly. The wanted outcome is for every field to carry a name that matches the theme column it holds.

Right now ReelEvaluator.pickReelWeight splits levelConfig.getIconName() to get the first-reel weight thresholds. parsePayTable splits getSoundName() into a 3×9 pay table. ThemeStore shows what these really are: iconName goes into theme_firstranges, soundName into theme_themeodds, hint into theme_columnranges, and so on. SlotBoard compares coins against getEndTime(), which is really the max-gold limit. The cause is simply misleading names on LevelConfig's fields, constructor parameters and getters.

I'll rename them on LevelConfig to minGold, maxGold, minOdds, maxOdds, payTable, firstRanges and columnRanges. Then I'll update every caller: ReelEvaluator, ThemeStore's insert and update, SlotBoard, and the test helpers Slot.odds and FreeSpinTest. Other callers probably exist and still need a look. This is only a rename, so the mapping must stay one-to-one and behaviour must not change. The constructor parameter order stays the same, so positional callers are unaffected. The existing free-spin test, which passes weights through the firstRanges slot, should still produce the same seeded result.